When a second manual transfer is started while the first is still pending or running, the first transfer loses its files. The shared selection list is rebuilt on every start, so the earlier task ends up moving the second start's files, or nothing. Each start should move exactly the files that were selected for it, whatever later starts do. Also, a transfer that stops for lack of space should report that to the user, not as a generic move error.

Today setTransferFiles clears transferFiles and refills it from queuedFiles on every start. The background loop in transferFiles reads that same shared list by index, with an i < transferFiles.size re-check because the main thread can swap the contents mid-loop. So a task created by the first start reads whatever the latest start left behind. I'll have the task take its own ArrayList copy of transferFiles when it is constructed on the main thread. Then I'll pass that copy through the companion runTransfer into transferFiles as a new parameter. That is better than locking the shared list, because each start keeps its own file set. While I'm in doInBackground, I'll keep the full Pair from runTransfer instead of forcing the storage flag to false, so onPostExecute can send storage_not_available.

The test needs the second start to land before the first task reads its files. I'll override the AsyncTask executor so the worker threads wait on a latch, issue both starts, then release the latch. Then I'll wait until both sources are gone and check that a.jpg and b.mp3 arrive in Dest at their original lengths of 3000 and 2000.